Voice messages in chat misbehave when downloads are slow or fail. If I tap a voice that still has to be downloaded and then tap another that is already cached, the second one starts playing, but when the first download finishes it takes over: it stops the voice I chose last and plays the old one instead. The first row's animation also never stops. If a download fails, because the host is unreachable or the file does not exist, the row keeps animating as if it were playing. A failed download should also leave nothing behind in the cache.

In the player, a tap while nothing is audible replaces `completionListener` without telling the old row, so that row keeps animating. `downloadFile` calls `onDownloaded` either on the OkHttp callback thread or, for a cached file, synchronously. The callback has no check that its message is still the one wanted, so a late download stops playback and plays its own file. I plan to post the cached case to a main-thread handler and drop any download whose id no longer equals `playingId`. A tap while idle will call the old listener so the old row stops. A new `onFailed` will reset the player, report completion and clear the state, and the catch block will call it too. I keep these rules in the player rather than in each row, because only the player knows which id is current. I also still need to check how the failure path handles a partly written file, because the cache must stay empty.

The tests need to reach more than one row. Today `voiceRow()` returns only the first row with `tv_voice_view`. I will add an overload that counts to the n-th voice row and keep the old one as `voiceRow(0)`. A `receiveVoice` helper sends a 3 s `Audio` from peer 200 and waits for its row. A `cached` helper returns the cache path and registers media info with `ShadowMediaPlayer` so Robolectric can "play" the file. `animating` reads whether `audio_forground_view` is INVISIBLE.

The first test uploads two files. I write only "ready.amr" into the cache, so tapping the first row starts a real download while the second plays at once through the posted callback. I wait until the player plays and the first file reaches full length. Then a short sleep and an idle of the main looper let any late callback run. After that the player must still be playing, the second row must animate and the first must not. The sleep is a little fragile, but waiting on a file length is the only signal the test has that the late download has run.

The second test covers both failure kinds: a connection refused on a closed local port and a 404 from the file server. For each one, tapping must start the animation and the animation must later stop. At the end, nothing may be cached for the missing URL.